Several appointment screens, including the video-call edit screen, keep the appointment passed in through the intent in a field named `apptModelArrayList`. The field holds a single `AppoinmentModel`, not a list. Anyone reading the code will think it is a collection and may try to index it or loop over it. I want the field renamed consistently across these activities so the name matches what it holds. Behaviour must stay exactly the same.

In this edit activity, `getIntentValue()` reads the serializable "model" extra from the bundle and casts it to `AppoinmentModel`. It stores the result in `apptModelArrayList`. After that, the field is read in two places. Setup takes `getmHospitalId()` from it into `hospitalId`. The edit request takes `getId()` as the first value, which pairs with the "AppointmentId" key. Nothing treats the field as a list. The suffix is simply wrong, probably carried over from the list adapter that builds these screens.

The fix is a plain rename to `apptModel`. The other option would be to change the type to match the name, which makes no sense because the extra is a single object. Other activities declare the same misnamed field, such as `OTDetailView`, `DirectlListDetailView` and `VideoCallListDetailView`. I will rename it in those too so the whole codebase uses one name. Comments that mention the old name need updating as well, for example the note in `DirectlListDetailView` that `getIntentValue()` must run before `inti()`. A project-wide search for `apptModelArrayList` should come back empty when I am done, including any files I haven't opened yet.

There are no edge cases in logic, because only an identifier changes. The order of the keys and values passed to `InternetManager` stays exactly as it is, since they are matched by position. The intent key "model" stays unchanged. The field is still assigned in `getIntentValue()` before it is used. No new test is needed beyond checking that the project compiles. A light smoke check should confirm that the edit screen still sends the correct AppointmentId and that the detail screens still populate their views.